The loading screen's icon timings are hard-coded numbers inside the animation setup: a 0.5 s scale-in and a 4 s full turn. The turn length appears twice. The same is true of durations and sizes across the other menus. Tuning the feel of the loading screen means hunting through code and keeping duplicated values in sync. These timings should be defined once, in a shared place, and the behaviour should not change.

Menu_Loading builds a sequence for m_icon. Its first part is a parallel that runs a scale-to-1.0 over 0.5 s with sineOut, then fires m_onLoad. Alongside that it runs a 360° rotateBy over 4 s. After the parallel, a repeat(-1) keeps turning the icon 360° every 4 s. The 4 appears in two places, and both must stay equal or the spin speed jumps after the first turn. The rest of the menu code is being moved onto a central Constants class with nested groups per menu, such as Menu.Popup, Menu.MainMenu and Menu.Logo. So I'll add a Loading group holding APPEARING_TIME (0.5) and ICON_SPEED (4). The loading menu then references those values. This fits the pattern already used elsewhere, and it avoids private static fields in this class that would scatter tuning values again.

ICON_SPEED is really a duration per turn, not a speed. I'll keep it as seconds so both rotateBy calls read the same. The existing comments still mention 0.5 s and 4 s. They stay accurate only as long as the constants hold those values. The constants must be floats, or compatible with the float parameters, and the Constants import is needed here. A check would assert that m_onLoad still runs once after the scale-in, and that the rotation period stays 4 s.